The full-text search test for the workspace asserts things the feature does not promise. It searches only the "global" area and expects projects, members and messages to come back together in one page, in a specific order based on client-side weight. That ordering is not part of the behaviour we want to guarantee, so the test is brittle and describes the feature wrongly. The test should instead check that narrowing a query from everywhere to one area returns that area's hits, and that each kind of hit is shown correctly through its presenter.

Today the test signs in, takes the "global" area from `ws.search.searchAreas` and builds a `FullTextSearchDataSource` over a `SearchQuery` holding only that area. It then asserts the key prefixes in the order "profiles", "projects", "messages", the first match texts, a few secondary matches and `page.count` of 3. The comments and the test name say the client orders hits by weight. That couples the test to a ranking detail and to the idea that a bare global query returns every kind at once. The header comment and the test name carry the same claim. They should describe only that the areas the query narrows to are asked for, and that presenters turn hits into items.

I'll rewrite the body around a small local suspend helper, `search(area)`. It builds the query as the global area followed by the named area, loads with the same "cur" pattern and a batch of 10, and returns the items. Then I check each kind separately. "projects" gives one item whose first two matches are "Currency" and "Project". "profiles" gives one item whose first match is "Current User". "messages" gives one item whose matches are exactly the author "Current User" and the text "current launch plan". Using `take(2)` for projects and `first()` for profiles keeps those assertions tolerant of extra match lines. For messages I compare the full match list, because the author plus the text is the thing I want to pin. Each result is a list of one, so the checks also show that narrowing leaves out other kinds of hit.

The team membership set up through `TeamDirectoryStub` is keyed by the bare `s.me`. It probably needs the "people/" prefixed form so the member resolves the way the directory expects, so I'll pass "people/${s.me}". That assumption still needs a check against the stub. No production code changes.